The splash screen's progress bar sometimes fails to end at 100. A late tick of the progress loop can land after the finishing step has set the final value and overwrite it with a lower number. Once finishing starts, the progress should stay at 100 and no longer change.

Right now `addProgress` reads `progress.value`, adds the delta and posts the result. The comment on it already says that postValue applies later on the main thread, so callers that run before it applies start from the same base. The finishing path sets `progressDone` to true before it calls `addProgress(100)`. Nothing in `addProgress` checks that flag, though, and a tick from the loop can still run after the final post. That tick starts from a stale base and its post replaces the 100 with something smaller. I probably need to check how the loop reads `progressDone`, but the race sits inside `addProgress` itself.

My plan is to guard `addProgress`: it returns early once `progressDone` is set, and it runs under `@Synchronized` so the check, read and post happen as one step. For this to work, the finishing code has to post 100 first and set the flag afterwards. If it kept the current order, its own call would be dropped by the new guard.

A test should drive ticks at the same time as finishing and check that the last posted value stays 100.